The shop review screen no longer builds: it passes its media, reply and report callbacks to the review adapter under parameter names the adapter does not declare. Its state handling also needs to compile cleanly. The other review and rating screens have the same mismatch.

ViewShopReviewFragment builds ViewShopReviewAdapter with named arguments openMediaList, openReplyFeedback and openReportFeedback. Inside the adapter, though, the holders already refer to onItemReviewClickListener, so the constructor's names have moved on and these call sites are stale. I'll rename the arguments to onItemReviewClickListener, onReplyFeedbackClickListener and onReportClickListener and keep the lambda bodies as they are, so media opening, the reply sheet with feedback id and order id, and the report sheet behave exactly as before. Renaming the adapter back is the wrong direction, because its internals and other callers use the new names.

The `when` on the observed state probably isn't exhaustive for the compiler, so I'll add an empty `else` branch. Loading still ends for every delivered state afterward. The same renames are needed in ShopReviewFragment, ViewBuyerReviewFragment, RatingFragment and the SellerMediaReviewAdapter calls. A test should check that tapping media, reply and report each still reaches the right handler.